The incident-report screen's tests don't check what the user actually sees. Nothing confirms that the picture-source dialog offers camera, gallery and cancel with the right labels. Nothing confirms that the first step's description field and its continue button are laid out on screen and reachable. We need coverage for both, so that a layout or string regression on this flow is caught.

Today the gallery-attachment test in NotificarIncidenciaActivityTest taps the add-image row and goes straight to clicking gallery_button in the latest dialog. If the dialog's labels were wrong, or the camera or cancel buttons were missing their text, the test would still pass. I'll keep a handle on the dialog and compare the text of camera_button, gallery_button and dialog_button_cancel, in that order, against picture_source_camera, picture_source_gallery and cancelar resolved through the activity. Only then do I click gallery as before. Comparing resolved strings, not literals, keeps this locale-independent. The `!!` on findViewById makes a missing button fail loudly.

Separately, I want a test that starts at the first step, forces a layout pass on the decor view, and asserts that edit_description is on screen. It also checks that button_next shows create_incidence_continue and is on screen. Checking visibility flags alone wouldn't catch a button pushed off-screen or a field of zero size, which is why I need the real layout. I'm relying on startAtFirstStep and the layOut and onScreen helpers, which probably already exist as shared test utilities. I should confirm that onScreen checks real bounds against the window. The click and idle helpers stay as they are.